The schedule-row adapter is hard to read and carries dead code. It extends BaseQuickAdapter through a fully qualified name, even though the sibling BaseViewHolder is imported. The binding method computes the end-time string and array, plus the current hour and minute from Calendar, and never uses any of them. The timestamp formatter parses the same string twice and keeps the unused result. Names like s, s1, time1 and i say nothing. I want this cleaned up so the code is easier to maintain, and the row display must stay exactly the same.

In convert, ItemNoticeAdapter formats info.getStart_time() with timesOne, splits the result on "-" and shows index 3 and index 4 as the time. It then does the same for getEnd_time() into s1 and end, and reads HOUR_OF_DAY and MINUTE from a Calendar into i and i1. Nothing reads end, i or i1. The only thing that decides the row state is time1, from System.currentTimeMillis(), which is divided by 1000 and compared against getEnd_time() and getStart_time() for "今天". timesOne also computes a Long timesah that nobody uses, beside the int it actually formats.

My plan is to delete the dead locals and their Calendar import, and rename what stays so it says what it holds: the start string becomes startDate and time1 becomes now. In timesOne, the parsed int becomes seconds and the formatted value is returned directly. I'll also import BaseQuickAdapter and use the short name in the extends clause so it matches the other adapters in this pass. I'm deliberately not rewriting the timestamp handling itself, for example switching timesOne to a long or moving away from SimpleDateFormat. That would change behaviour at the edges, and this is meant to be a pure tidy-up. I'm also keeping the explicit 1000L multiplication, since it is what avoids int overflow.

Edge cases stay the same as today. Integer.parseInt still throws on a value that doesn't fit an int, exactly as before. Dropping Long.valueOf removes one parse that could also have thrown, but any string that Long.valueOf rejects is also rejected by Integer.parseInt right after it, so no input that works today will start failing. The "昨天" branch and the default branch are untouched, and so is the try block around them.

The sibling adapters get the same treatment: TvContentAdapter's extends clause, and parameter renames in MessageAdapter and the two collection adapters. Each of those needs only a local check that every use is updated. For tests, I want a given start and end time, relative to now and with day set to "今天", to still produce the same iv_point image and tv_palyer visibility. I also want tv_time to still read HH:mm, and timesOne to give the same string for a fixed number of seconds.